The system DTOs, SystemTestDTO among them, mark their JSON keys with an annotation, c_2, imported from e.b.b.v. That name is unclear and hard to trace. The fields should carry the standard Gson field-name annotation, so the mapping is readable and maintainable and keeps the same wire keys.

Every field in SystemTestDTO, for example StartDate, InTest and TestSequenceNumber, is bound to its JSON key through @c_2 from e.b.b.v. Nothing in the name says what it does, and a reader has to go digging to find out that it sets the serialized name. I'll use Gson's SerializedName instead, with exactly the same string values, so the wire format doesn't change. Only the annotation and its import change. The fields, their types and the Serializable contract stay as they are.

This isn't just this class. SystemTestResponse, StopSystemTestResDTO with its inner SystemStopTest, Area, ContactResponseListDTO and EndTestReqDTO all get the same swap. Anything else still importing e.b.b.v.c_2 needs checking, and Gson must be on the classpath. A test should round-trip a SystemTestDTO through Gson and check that keys like "CentralStationNumber" and "TestSequenceNumber" map to the right fields, including the boolean and the int.